The app has code for receiving files pushed from another device, an upload handler that writes each file under VoiceLive/Music and announces it on EventBus. Nothing ever starts a server for it, so uploads have nowhere to go and the feature does nothing. The application should bring up a local HTTP endpoint at /upload as soon as it starts. A multipart file POST there should be saved and announced, and any other POST should be refused. The port should stay 8080 on devices but be overridable, so that tests can run the server on a free port and exercise it end to end.

Today the Application's onCreate sets up the context, version, image loader, kefu, Retrofit and the base config, and nothing more. RequestUploadHandler exists in the local-services package, but no code wires it to a listener. I also suspect the handler, or the HTTP layer it depends on, reaches for TalreraHttp.application, which nothing assigns yet. I still need to check exactly what reads it. To be safe I will set TalreraHttp.application = this early in onCreate, before anything could need it.

For the server I'll use AndServer 1.0.2. I build it once, register the handler under "upload", set a 10-second timeout, and keep it in a static localServer field. That field and the isRunning() check make startLocalServer idempotent: calling onCreate again in the same process must not try to bind the port twice. AndServer 1.0.2 requires a website, so I pass an empty WebSite whose onRegister adds nothing. I considered putting this in a Service with its own lifecycle. Starting it from Application is simpler, and the server is meant to live as long as the process does.

The port comes from Integer.getInteger("lentil.local.port", 8080). Devices never set that property, so they get 8080. The test runner probes a free ephemeral port and sets the property before App loads. That order matters, because LOCAL_SERVER_PORT is a static final. I override onTerminate to stop the server and null the field. It never runs on a real device, but a test host can call it to free the port between applications.

There is one edge case: start() runs on a background thread, so the first request can arrive before the server is listening. The test should retry on ConnectException instead of assuming the port is ready. The tests should pin down two things. First, a multipart POST of song.mp3 returns 200 "Ok.", writes the content under VoiceLive/Music, and delivers a LocalServiceGetFile event with that same absolute path. Second, a text/plain POST gets 403 "You must upload file.".